In the ask/answer list, recycled rows sometimes show stale content. A topic with no title, description, user name or reply count appears with text left over from whatever row last used that view. The user avatar, the level badge and, in the small-image layout, the cover image can also carry over from an earlier item. Each row should show only its own topic's data. When a field is empty, that view should look blank, not show another topic's values. Otherwise users see wrong titles, authors, counts and pictures while they scroll.

In `onBindViewHolder` of `AskAnwserAdapter`, both the `NoViewHolder` and `SmallViewHolder` branches set a view only when the topic field is non-empty. Examples are `AbStringUtils.isNullOrEmpty(topicVo.getTitle())` for the title and the same check for the cover URL. There is no else branch, and the existing comments even say that nothing clears these views. RecyclerView reuses holders, so any empty field leaves the previous item's text or image on screen. That is the cause of the stale rows.

I could add an else branch beside every conditional. That spreads the reset logic across many checks and is easy to miss for the next field someone adds. I prefer to reset every view at the top of each branch and then let the existing conditionals fill in whatever is present. For both holder types I clear `mTvTitle`, `mTvDesc`, `mTvUserName` and `mTvNum` with an empty string. I clear `mSdvHeadImage` with `setImageURI((String) null)`; the cast is needed to pick the String overload. I clear `tv_user_lev` with `setImageDrawable(null)`. The small holder also has `mSdv` for the cover, so that gets the same null URI. The comment about the missing cover URL then needs to say the image stays cleared instead of keeping its old content.

Edge cases: the reset runs before the Fresco builder call, so a non-empty cover URL still loads normally with its placeholder and corner radii. An empty one leaves the view blank. Setting empty text on the title is harmless because the span is reapplied whenever a title exists. Any other views these holders have, outside what I reset, probably need a look to confirm they are always written on every path. Otherwise they could still leak between rows. I'm not certain the avatar and level badge were conditional in the parts of the method I'm not changing. Clearing them costs little either way.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose title, description, user name, reply count and cover are empty. It should assert that the text views are empty and the image views no longer show the earlier content. That check should cover both the no-image and small-image view types.